The restaurant sort dialog and similar fragments fail to build. They import plusAssign from an unclear package, kttp, and call DataBindingUtil.bind with the binding component as the first argument and the view second. The code should compile against the standard RxKotlin and Android data-binding APIs, with the behaviour unchanged.

In onViewCreated, RestaurantSortDialogFragment binds the view that was already inflated. It calls DataBindingUtil.bind with a DataBindingComponentImpl tied to viewLifecycleOwner.lifecycle first and requireView() second, then asserts non-null with !!. The data-binding overload that takes a component expects the root View first and the DataBindingComponent second. I will swap the arguments so the call resolves. The lifecycle-scoped component and the fail-fast !! stay as they are. The file also imports plusAssign from kttp. The operator used with disposables most likely comes from io.reactivex.rxkotlin, so I will point the import there.

The same two patterns show up in many places. They include ErrorViewFragment, RestaurantMenuFragment, TabBarFragment, FreeItemBottomSheet, CashPageFragment and two view models. I will fix all of them the same way rather than write a local wrapper that keeps the reversed order. I still need to search the project for any other kttp imports or reversed bind calls. A build that compiles, plus a smoke test that each fragment binds and sets vm, is enough to confirm the fix.